The signed-in UI tests each carry their own copy of the steps for opening the main screen's profile tab and waiting for the user to load. The personal-data test should use one shared way of doing this, so a change to that flow is made once, not per test class.

Today openFromProfile in the personal-data test builds MainActivity with Robolectric itself and clicks main_tab_person. It then idles until the txt_user_id text starts with "ID", and only then taps avatar_person. The profile-fragment test has its own private openProfileTab doing nearly the same thing. I am moving that helper into SignedInTest and the text helpers into AppTest, so openFromProfile can just call openProfileTab and keep its avatar tap. After that, the direct Robolectric import here is unused. The file also has a stray doc comment, "The text of a view…", sitting on top of the edit helper's own comment. It belongs to a text helper that now lives in the base class, so it goes.

The shared helper waits for txt_user_id to be non-empty, not for an "ID" prefix. The id text is only filled once the profile reply is handled (the profile test expects "ID: 10001"), so any text probably means the user is there before the avatar is tapped. No new test is needed. The existing personal-data tests should still open the editor and return through the profile screen unchanged.